This MainActivity still refers to Realm through the unclear single-letter names io.realm.s and io.realm.j, for its import and its realm field. They should use Realm's real public type names, RealmResults and Realm, as the sibling MainActivity variants now do. That way the activity builds against the Realm library and readers can tell which types are involved.

Right now the activity imports io.realm.s and declares its database handle as io.realm.j realm. Neither name says what it is, and they probably don't match any public type in the Realm library, so the code likely won't resolve or will confuse anyone reading it. The class already extends AppCompatActivity, so only the Realm references here need fixing. The sibling MainActivity files get the same renames: s becomes RealmResults, j becomes Realm, and l becomes RealmChangeListener. I'm keeping this file consistent with them instead of inventing local aliases.

I'll swap the import for io.realm.RealmResults and retype the field as io.realm.Realm. Any other place in this file that still uses the bare s, or l for listeners, would break once the import goes, so those still need a look. The check I want is a clean compile, plus confirming the realm field is still assigned before any query uses it.